The real-time budget fragment still calls helpers by names that no longer match the rest of the project. Elsewhere, analytics logging, the shared RecyclerView divider decoration, the slide-style activity launch in ApprovalDialogHelper and the budget loader now go by consistent names. This fragment still references the old ones, so it is out of step and probably won't compile against the updated helpers. Bring the fragment's references in line with the current names. Screen behaviour must stay the same: the same analytics event, list dividers, navigation to department and account details, and budget loading.

The fragment logs "real_time_budget_view_event" from onPageSelected through Analytics.logEvent. It opens ReportsDepartmentDetailActivity or ReportsAccountDetailActivity with a bundle holding id, optionally department, and realTimeBudget=true, launched through ApprovalDialogHelper.startActivityWithSlide. It decorates its RecyclerView with BudgetItemDecoration built from getResources(). When the host's uuidList is empty it calls BudgetLoader.load, and the comment notes that callback tags 20 and 21 tell the two hosts apart. Across the project these helpers are being consolidated under clearer names. Another fragment already moves from ListDividerDecoration to DividerItemDecoration, and other code logs through AnalyticsTracker.logEvent. So this fragment has to point at the same shared types, or it stops building.

I am treating this as a rename only. I considered keeping local aliases or a budget-specific decoration, but that would leave two names for one helper, and the point of the consolidation is one shared divider decoration and one tracker. So I swap the imports for AnalyticsTracker and DividerItemDecoration. I change the two startActivityWithSlide calls to startActivityWithPushTransition and the two BudgetLoader.load calls to loadBudget. Every argument stays exactly as it is: context, search text, department, the callback tags, the bundle contents and the target activity classes.

Edge cases are about keeping behaviour the same, not adding any. DividerItemDecoration still takes Resources, so construction looks the same. I still need to check that its spacing and drawable match what BudgetItemDecoration drew, because if they differ the budget list will look different. The same goes for startActivityWithPushTransition: it should keep the same enter and exit animation that the slide helper used. loadBudget needs the same parameter order, so the 20/21 tags still reach the right host. There is a naming clash to watch for: DividerItemDecoration under the unnamed package must not be confused with the androidx class of the same simple name. The import has to stay explicit.

Other code still needs a look. Any remaining callers of the old names have to move too, and the old classes can go only once nothing references them. A test should pin down that onPageSelected logs the same event string. It should also check that tapping a department row or an account row starts the right activity with id, department and realTimeBudget in the bundle. Finally it should confirm that an empty uuidList on either host still triggers a load, and that the list gets exactly one divider decoration.